On the home screen, a quick pause and resume makes the image slider advance twice per period instead of once. Separately, tapping the developer-page link crashes when no app can open the fallback web address. Both should behave quietly and predictably.

Right now onResume sets sliderRunning and posts sliderRunnable with a 1000 ms delay without checking whether an earlier chain is still queued. If the fragment pauses and resumes before that callback fires, a second chain joins the first, and the slider advances twice every 5 s. The simplest fix is to call handler.removeCallbacks(sliderRunnable) right before posting. That way, however many pause/resume pairs happen, only one chain exists. I prefer this to adding a guard flag, because sliderRunning is already set true at this point and could not tell a live chain from a stale one. I also update the comment so it describes the new behaviour.

In the developer-link handler, the ActivityNotFoundException fallback calls startActivity itself, and that call can throw the same exception when no browser is installed. I wrap it in its own try and ignore the failure. The test should build MainActivity through an ActivityController and call pause().resume() after the adapter has its two pages. Then it steps the looper 1 s and 5 s at a time and checks that the page moves exactly one step per period.